The search screen no longer builds because the shared foundation components it uses now take different parameter names. The SearchBox and SectionHeader calls need to use the current names, so the screen compiles and keeps its hint, cancel label, search action and header styling.

SearchActivity still calls SearchBox with searchHint, cancelText, onSearch and a one-argument-shaped onCancel lambda. It also calls SectionHeader with style and textColor. The foundation components seem to have been renamed. Other screens such as ExploreFragment already call SearchBox with placeholder, cancelLabel, onActionSearchClick and onCloseAction, and SectionHeader with textStyle and titleColor. So I map each old argument onto its new name without changing what it passes. The hint and cancel strings stay the same, and the search still forwards the query to actor?.onSearch. The close action takes no parameter, so the lambda becomes an empty block with no argument. allCaps stays on the header.

A wrapper that keeps the old names would hide the mismatch, but every other caller moves to the new API, so a direct rename fits best. I should still check whether SearchBox's close action really takes no argument, and whether allCaps still exists on SectionHeader. A compile plus a quick UI check that the hint, cancel label, search submission and uppercase header still behave is enough to verify.